The lock screen activities carry dead and awkward code. Each one reads the display width and height in its setup and then never uses the values. Boolean flips are written with an XOR against true rather than a plain negation. Fields are copied into local aliases that are used only once. Casts on view lookups add nothing. None of this changes behaviour, but it makes the code harder to read and to trust. The activities should be tidied so the logic reads directly and behaviour stays exactly as it is.

In LockScreenEditActivity the setup creates a DisplayMetrics, fills it from the default display, and assigns widthPixels and heightPixels to locals that nothing reads. That code can go, and so can its import. setDisplayPatternEnabled passes enabled ^ true to setInStealthMode, and onOptionsItemSelected flips checked with checked ^ true. For booleans both are plain negation, so !enabled and !checked mean the same thing and read better. updateStrengthIndicator copies strengthText into strengthView and patternView into view, then uses each alias once. Calling strengthText.setText and patternView.setDrawingColor directly gives the same result, because the fields are not reassigned between the copy and the use. The ordinal-to-string and ordinal-to-color switches, including the fallback cases, stay as they are.

The same pattern appears in the sibling activities, so I'm cleaning them together. LockScreenConfirmActivity has the same unused metrics block and single-use view aliases in onPatternCellAdded and onPatternDetected. Its enableServiceAndFinish wraps an Intent inside a redundant copy-constructing Intent, which I can unwrap. LockOldPasswordActivity also reads the display metrics for nothing and casts the results of findViewById. Dropping those casts relies on the generic findViewById, so I need to confirm the compile SDK is at least API 26. Otherwise that part has to stay. I keep the strength-to-color and stealth logic byte-for-byte equivalent and do not change any behaviour.

There are no edge cases beyond a null color and a resource id of 0 for unknown ordinals, which are unchanged. A test should pin down three things. Enabling display pattern turns stealth mode off and stores true under "displayPattern". Toggling a checkable menu item inverts its state. Each strength ordinal still maps to the same text resource and drawing color.